The enrichment list row builds image, thumbnail and PDF links by gluing relative paths onto a host address written directly into the code. Other screens do the same with different hosts. So the app cannot be pointed at another server without editing many files, and screens can end up talking to different servers. Every link this row builds should follow the single configured server address.

Today the row prefixes a hard-coded host onto relative paths in three places. For the small thumbnail it adds the host plus a slash, but only when the path is non-null, non-empty and does not contain "http". For image files (png, jpg, jpeg, gif) opened in FullScreenImage, and for PDFs, it adds the host with no slash, because those file paths already start with one. I'll route all three through the shared values in Constants. BASE_URL goes where the slash-terminated form is needed and SERVER where it is not. That keeps today's joining, as long as BASE_URL probably ends in a slash and SERVER does not. I still need to confirm that, and that the file imports Constants.

I won't merge the two forms into one value and patch the slashes here. The thumbnail and file paths are stored differently, and EnrichmentsAdapter and the other adapters make the same split. The PDF branch has a comment saying lastIndexOf never returns -1 because the host contains a dot. That now depends on the configured SERVER value containing a dot, which it probably does, but I'll check. A test should pin down the exact URLs built for a relative thumbnail, an image file and a PDF. It should also check that a thumbnail path already containing "http" is left unprefixed.